Tests that use the organisation session setup sometimes fail because a slow background call from an earlier test is still running when the next test starts. Its late answer arrives for an ended session and signs the new test's user out. Setup should wait long enough for such calls to finish so these tests stop failing intermittently.

At the start of withOrg, the code reads AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It then polls getActiveCount, sleeping 25 ms per round, for at most 200 rounds, which is about five seconds. After that it resumes the compose dispatcher and resets BackendServer. If an earlier test's call takes longer than that cap, the loop gives up while the call is still in flight. Its answer can then land after reset and sign the new user out. The fix is to allow more rounds, 600, which gives about fifteen seconds. Idle runs are not slowed, because the loop exits as soon as the active count is zero.

I am keeping the polling approach rather than trying to cancel or drain the executor. Shutting down the shared AsyncTask pool would break later tests, and cancelling work from outside the code that owns it is not something this helper can do cleanly. An edge case remains: the cap can still run out, and setup then carries on silently, as it does today. A regression test could start a long-running task on the pool and check that setup waits for it before resetting the server.